In the club page screen, the injected club list manager field is called `clubListManager2`. A second club list manager is also injected into this fragment, so the "2" makes it hard to tell which one the page code uses. Please give it a clear name without changing any behaviour.

The fragment has an `@Inject ClubListManager clubListManager2`. It uses it in two places: to look up the stored team by `teamId` when the id is not `Team.NHL_CLUB_ID`, and in `refreshContents`, which passes `getTeamWithId(getTeamId())` to `clubPresenter.loadTeam`. The members injector also takes a separate `clubListManagerProvider`, so a field named `clubListManager` probably lives higher up, maybe in `NavFragment`. That is why the numeric suffix exists. I'm renaming the field to `clubs`, which reads naturally at the call sites. I could drop this field and reuse the other one, but its visibility and scope still need a look, so a plain rename keeps the behaviour identical.

The members injector has to follow the rename. That means its provider field, the constructor and `create` parameters, the argument passed through, and probably the per-field inject method for this member. Parameter order stays the same, so the wiring is unaffected. I'll search for any other code that still names `clubListManager2`. A test should check that injection still fills the field and that both the initial team load and `refreshContents` still look up the team with the same id.